The post detail screen misbehaves once a post has both its own photos and replies with photos. Tapping a photo can open the pager with the wrong set of pictures or the wrong position, because the pictures of one block leak into another. A reply with one picture should open as 1/1, and a post with two as 2/2, regardless of what loaded after it. The video preview frame is also fetched from the remote address on the main thread, which stalls the screen while it downloads. The detail screen should stay responsive while that frame arrives.

In PostListDetails, the post's images and each reply's images are built the same way. The code splits the comma-separated imgs string into the ImagePath field, creates image views, adds them to a shared list, then loops over list and gives each view a click listener. That listener starts ImagePagerActivity with EXTRA_IMAGE_URLS set to ImagePath and EXTRA_IMAGE_INDEX set to the copied loop index.

I see two faults. First, list is never emptied before a block fills it, so each later block loops over every earlier view as well and attaches new listeners with the wrong indices. Second, the listeners read the ImagePath field at click time, not when they were set. Each reply probably reassigns ImagePath, so by the time the user taps the post's photo the field holds the last reply's paths. I'll clear list right after each removeAllViews in both the post block and the reply block. I'll also copy ImagePath into a final local, paths, before each listener loop and pass that instead. The index is already captured into a final local, so this brings the array in line with it. I could turn list and ImagePath into locals, but the other uses of those fields still need a look, so the smaller fix is safer.

The video preview calls createVideoThumbnail with Define.BASEADDR1 plus video on the UI thread, and that is a network read. I'll run it on a plain Thread and post setImageBitmap back through mHandler, which I assume is a Handler on the main looper. I need to confirm that before relying on it. A null bitmap still just leaves the preview empty, as the comment says. The inner class now captures video, so it has to be final or effectively final, and I should check that. If the activity finishes before the frame arrives, the post only touches a detached view, which should be harmless. The click listener on video_view does not depend on the bitmap.

stste_back is a field read inside the posted runnable at run time. With a single post video that is fine, but it would matter if this code ever ran twice.

The test should add a reply with one image and another with three, then open the detail. Tapping the post's second photo must show 2/2, and tapping the first reply's image must show 1/1. A shadow of MediaMetadataRetriever can record which thread fetched the frame, so the test can assert it was not the main looper's thread. Opening the video must still start VideoPlayer.